The home screen's view contract carries two sets of names for the same calls. Views implement one set, and the presenters call the other through a layer of forwarding default methods. Anyone reading the presenter has to look up each forwarder to see what really runs on the view. One forwarder also hides a hop to the main thread. The contract should have one name per operation, and the presenters should call those names directly. Behaviour must not change: the same view callbacks fire, in the same order, on the same threads.

Right now HomePresenter talks to the view through defaults on HomeContract.HomeView. getActivity forwards to getHostActivity. showApps forwards to onDataLoaded, showLoadError to onLoadFailed, showItem to onAppAdded, hideItem to onAppRemoved and updateItem to refreshAppItem. refreshList calls onInstallFinished. onAppInstalled posts onInstallFinished through UiThreadPoster. Each forwarder is a single line, but together they mean the presenter names one thing while the view implements another. The Presenter and the recommend interfaces have the same kind of layer: reloadApp, showLoading, showApps, onPackageChanged and getInstalledPackages.

I don't want to keep both vocabularies, and I don't want to rename the view's abstract methods to match the presenter's old names. The abstract names are what HomeFragment and any other implementers already define, so keeping them leaves the implementers alone. The cleanest result is to delete the defaults and have every call site use the abstract method it already resolved to. In this presenter that means the constructor uses getHostActivity. The load path calls onLoadFailed on failure and onDataLoaded with result and appData.size(). The add and remove paths use onAppAdded and onAppRemoved, and the refresh paths use refreshAppItem. Both of the UiThreadPoster posts that went to refreshList now go to onInstallFinished.

onAppInstalled needs the most care. Its default did more than forward: it posted onInstallFinished to the main thread, and it ignored its argument. The presenter passed shortcutName into a parameter named packageName, which was confusing in any case. To keep the threading exactly as it was, the call site in the install listener becomes an explicit UiThreadPoster post of view::onInstallFinished, not a direct call. The refreshList posts were already wrapped in UiThreadPoster, so replacing the method reference there keeps the same thread. I'm not changing the threading of any other call site. The calls that were direct, such as removeAppItem and the one inside dispatchRemove, simply keep their new names.

The order in the new-app branch has to stay as it is. The item is passed to onAppAdded while isLoading is true, then flipped to not loading and marked new, then passed to refreshAppItem. The clone branch still builds a CloneAppItem from state.model and state.userId, sets isLoading and calls onAppAdded. deleteApp and hideApp still call onAppRemoved before touching the repository.

Other files have to move with this one. HomeContract loses the forwarders along with its now-unused Activity and UiThreadPoster imports. showAddAppGuide stops being an empty default and becomes abstract, so every HomeView implementer needs its own body, and I still need to check that each one has it. HomeFragment calls loadApps instead of reloadApp(packageName). That matches what the default did, since it discarded the package name anyway. HomeRecommendPresenter calls refreshData, updateList with a raw List cast where the default cast to List<ApkData>, and updateItemState directly. Any remaining callers of getInstalledPackages or the other removed names elsewhere still need a look.

Most of this is checked at compile time: any leftover caller of a removed name will fail to build. A test should also pin down the behaviour. A load failure should reach onLoadFailed. A successful merge should pass appData.size() as the second argument to onDataLoaded. A successful install should deliver onInstallFinished through the main-thread poster rather than on the install thread. The new-app path should produce onAppAdded with isLoading true, followed by refreshAppItem with newApp true.